The screen-navigation class has member names that misstate what they hold or do, which makes the menu and screen flow hard to follow. A field called currentValue actually selects which background gets painted. Flags called paused and debugMode really track which startup logo has been shown. hasFlag is really a key-press test. Related names across the class are just as vague. Please rename its fields and methods so each name says what it is for, and update every caller in the project. Game behaviour must not change in any way.

This class keeps per-screen state in parallel arrays of 43 entries and drives moves between screens. Entering a screen through select stores the chosen value in slotValues, sets a per-screen boolean, and sets currentValue from ErrorLogger.getValue(index). The game loop then reads currentValue to decide what to paint behind the screen: a black fill for 0, ListRenderer for 5 and 3, TitleScreen status and HUD for 2, PanelRenderer for 6, Menu for 7. So this field is really the background selector, and I am naming it background.

The other names mislead in the same way. The two booleans paused and debugMode are only touched in the game loop's screen 2 branch, together with BinaryUtil.finished and pauseStartMs, to time the two startup logos. secondLogoShown and firstLogoShown fit that use. slotActive is set to true right when a screen is entered, so justEntered. slotFlags is zeroed on entry when the flag is false, which looks like a saved per-screen value, so savedValues. abortEnabled gates the case in navigate where index 3 stops audio and queues PendingAction 0. I read that as the "more games" entry, so hasMoreGames, though that reading probably deserves one more look at the callers.

For the methods: computeSteps skips length-prefixed entries in the navigation table and returns where the next entry's data starts, which is the first target of that screen, so firstTarget. lookupCode returns the bound that moveSelection uses as maxIndex when wrapping or clamping, which is the number of targets, so targetCount. hasFlag only tests GameLoop.stateA against a mask, so isPressed. pressDirection presses actionGroupH for direction 0 and the other action group for 1, which are soft keys and not directions, so pressSoftKey. handleButtons only pages TextPager up or down, so scrollPagesByKeys. canAct is what the game loop uses to decide whether normal menu input applies, so inMenu. getCurrentValue returns slotValues for the current screen, so getSelection.

I could leave setIndexWithFlag as it is, but it is just the two-argument form of setIndex, so I am turning it into a private setIndex(int, boolean) overload. I need to be sure that is unambiguous. The table lookups pass a char from charAt, which widens to int. The one-argument calls resolve to the public method and the two-argument calls with a boolean resolve to the private one. Callers in other classes pass a single argument, so the private overload never competes with them. The one-argument setIndex keeps its public signature, and so do firstTarget, targetCount and isPressed apart from their names.

This is a pure rename. No conditions, bounds or table strings change. The encoded navigation tables stay byte-for-byte the same, and every comparison keeps its operands. The work outside this file is updating every reference. GameLoop uses inMenu, background and the two logo flags. ItemGrid uses getSelection, isPressed, setIndex and firstTarget. ActionDispatcher uses getSelection and firstTarget. Other classes probably call isPressed, scrollPagesByKeys or the renamed fields too, so I will search the whole project for each old identifier instead of relying on memory.

Since nothing should behave differently, the main check is that the project compiles with no old name left. After that I want a run through navigation that covers the risky spots. Those are moving the selection with wrap and with clamp, the back and confirm keys on the screens that use the navigation tables, and the grid's confirm. I also want the logo timing on screen 2 and the background painting for each value, all matching what they did before.